The dashboard presenter still calls the old balance and date helper interfaces. The balance manager now exposes its total and formatted total as properties, and its historical data under a new accessor name. Date formatting is now an extension on the date value. The pension date conversion now lives under a different utility name. As a result the presenter no longer compiles against these utilities. It needs to be brought back in line so the balance, historical balance, transactions and pension payment cards build and behave as before.

The presenter is written against the old shape of the balance manager and the date utilities. In the balance success callback it checks `balanceManager.getInvestmentTotal() > 0.0` and fills the SuperBalance card with `getFormattedTotal()`. The historical card is filled from `getHistorical()`. Transactions are formatted with a free `formatDate(it.effectiveDate, "d MMM yyyy")` call. Pension paid dates go through `DateConverter.convertDateFormat` from "yyyy-MM-dd" to "d MMM yyyy". Those helpers have moved or changed shape elsewhere, so these call sites have to follow.

I'm keeping this a mechanical migration. I read `investmentTotal` and `formattedTotal` as properties, and I call `getHistoricalEntries()` for the historical card. `formatDate` is now an extension on `effectiveDate`. The conversion call goes through `FinancialYear`, and I swap the import to match. The existing `formatDate` extension import stays. The strict `> 0.0` guard stays, so a zero total is still handled like a 404. The format strings stay, so displayed dates don't change. I'm not adding shims or deprecated aliases in the utilities. That would leave two ways to do the same thing, and the presenter is the caller being updated anyway.

Some things still need a look. I have to confirm `getHistoricalEntries()` returns the same type and ordering that the historical card's `data` expects. I have to confirm the `formatDate` extension is defined on whatever type `effectiveDate` has. Other callers of the old names probably need the same treatment. For tests, I want to pin down four things. A positive total sets the formatted balance with SUCCESS state, and a zero total does not. The historical card gets the manager's entries. Transaction dates render as "d MMM yyyy". Pension dates convert from "yyyy-MM-dd" to "d MMM yyyy".